The AI chat stream mishandles some server lines and a dropped connection. A "data:" line with no space after the colon loses its first character, and a "data:" line with no payload can likely crash the reader. If the connection drops mid-stream, the caller gets no error. Payloads should come through intact, and a dropped stream should report an error. A cancel by the caller should stay silent.

Right now the reader strips the event-stream prefix with substring(6). That assumes exactly "data: " with a space. For "data:{...}" this cuts the opening brace. For a bare "data:", which is five characters, it probably throws. The read loop also sits outside any handler. An IOException from readLine when the peer closes early, before the announced length, escapes without ever calling onStreamError. The reader is also never closed in that case. The fix is to drop the five characters of "data:" and then remove one optional leading space, as the event-stream format allows. A bare "data:" then yields an empty line, and callback.onStreamLine still receives it.

I wrap the loop in try/catch on IOException and close the reader in finally. The one edge case is a cancel. Cancelling the call also makes the read fail, and that is not a real error, so I report only when call.isCanceled() is false. The test uses a local HttpServer that announces 100 more bytes than it sends. It should see exactly "line {"ret":1}", then "line " (empty payload), then "error", in that order.